The inline page block that the text parser attaches to ad pages and chapter-end pages stores its drawable in a field called `view`. What it holds is a page template that paints itself onto the page canvas, not an Android view. The name suggests a widget in the view hierarchy, which misleads anyone reading the parser or the code that draws and touches these blocks. Please give that field a name that matches what it holds. Page building, heights, ad binding and what existing callers get back from the block must stay exactly as they are.

In `TextPageParser`, every place that builds a `PageTemplate` sets `height`, sometimes `chapter`, assigns the loader to `template.view`, and hangs the object on a page's `pageExtra`. This covers the bottom ad on a page, both chapter-end ad branches (show type 1 and the `ReaderAdTemplate` branch) and the recommend block. The chapter-end branches then check `instanceof TemplateLoader` and call `bindAdRequest(adShowRequest1)`. The field's type is `TemplateLoader`, an abstract class that implements `DrawableInPage` and `View.OnClickListener`. Its job is `draw(canvas, y, left, right, width)` and touch handling by coordinates. It is not a `View`, so the field name `view` describes it wrongly.

I'll rename the field in `TxtPage`'s `PageTemplate` to `template` and update each write and read in this parser. I'm keeping the `getView()` accessor, but it will return the renamed field. Renaming the accessor as well would touch every consumer that reads the block through it, and some of those are probably in the drawer and the touch path. That is a wider change than the naming problem calls for. Changing the field's type isn't needed either, because `TemplateLoader` is already the right type. The `instanceof` checks are now only a null guard, since the field is already typed as `TemplateLoader`. I'll leave them as they are so behaviour doesn't shift.

The field has no access modifier, so it is package-private. Any other parser or class in that package that touches `.view` directly will stop compiling until it is updated, and I still need to find those places. The recommend path reuses the page's existing template object and clears `chapter`. That must still assign the recommend loader and recompute `height` from its content height and margins. The ad paths must keep their current height arithmetic: content height plus margins for the bottom ad, and ad height plus tip margins for the chapter end.

A test should parse a chapter whose config produces both an in-page ad and a chapter-end ad. It should assert that each resulting page's `pageExtra.getView()` returns the same loader instance the parser created, and that the page type is `TYPE_AD` where it was before. It should also check that the loader's `getAdRequest()` is the request it was bound to, and that `height` matches the existing formulas. A recommend-page case should confirm that `chapter` is cleared and the recommend template is the one returned.